In the group member list, tapping a row while picking members (for example, choosing whom to remove or mention) opens that member instead of selecting them. In selection mode a tap on the row should toggle that member's checked state and report it, so picking members works.

Right now onBindItemData in SessionMembersAdapter installs a click listener on each row's convert view. That listener only ever forwards to mMemberClickListener.onMemeberClick, whatever mode the list is in. So when the adapter is in selection mode, which it tracks with isOnSelectionMode, a tap on the row still takes the open-member path, and nothing updates the member's checked state. I'm assuming isOnSelectionMode and mMemberSelectionListener are fields set up elsewhere in this class or in BaseMembersAdapter. That still needs a check, along with whether the base bind already wires a checkbox that this row listener could clash with.

The fix is to branch inside the existing listener. In selection mode I flip data.setChecked(!data.isChecked()) and then tell mMemberSelectionListener.onMemberChecked if it is set. Otherwise I keep the current open-member behaviour. I keep this in the one listener rather than adding a second handler, so both modes share a single tap path. The toggled state probably isn't redrawn on screen unless the selection listener or base adapter refreshes the row, so I'll check that. A test should cover three things: a tap in selection mode toggles the member and notifies the listener exactly once; two taps bring it back to unchecked; and outside selection mode the click listener still fires.